The historical-recordings screen (and its sibling screens) is hard to read and maintain. It builds JSON with classes and methods whose names are unclear, such as `e`, `b_2` and `a_2`. The network check, request callback and skin types are just as opaque. Account values are read straight from preferences through the old account logic, and the screen extends the old activity base.

I want this screen moved onto the project's readable JSON, listener, utility and skin types. Account data should come from the shared account cache, and the screen should sit on the current fragment-activity base, as the other migrated screens do. Behaviour must stay exactly the same.

Right now `VisualRecordAct` extends `BaseAppActivity`. It builds its `GetOpenClassList` request with a fastjson type named `e` and fills it through `a(...)` calls. The callback is an anonymous `f`, and the network check on pull-down and pull-up is `k.g(...)`. Reply parsing goes through `e.b`, `b_2` and `a_2.b`. The user id and school code come from `AccountLogic` reading `mPreferences`. `setRoleSkin` takes a `c` and a fully qualified `com.elbevik.app.sst.common.d.a_2`. None of these names says what it is, so every change here means going to look up what each letter means.

The neighbouring screens, `ClassroomAct`, `CyzzHomeAct` and the trends activity, are being moved the same way at the same time. I'll use the same mapping they use so the codebase stays consistent:
- `JSONObject`, `JSONArray` and `JSON` for the fastjson types.
- `OnSyncListener` for the request callback.
- `AppUtils.isNetworkConnected` for the network check.
- `FastClickUtils` in place of `s`.
- `SkinType` and `SkinResources` for the skin signature.
- `AccountCache` taking `mAppContext`.
- `BaseAppFragmentActivity` as the superclass.

I could wrap the old names in local aliases or leave the parsing on the short names. That would keep two vocabularies alive, and it would break as soon as the other screens stop importing them.

The request body has to stay byte-for-byte equivalent. The keys are `school`, `usercode`, `classcode`, `fstate` (2), `p` (currentPage) and `ps` (10), and switching from `a` to `put` must not change their values or types. Parsing keeps its shape: parse the object, read the `List` array, read `CurrentPage` and `TotalPage`, and map the array to `OpenClassroom`. The reads still call `e("List")` and `g(...)` on the parsed object. I need to check that these resolve on `JSONObject`; if they don't, they need the named getters. The paging comment still holds: page 1 replaces the rows and refreshes the `VisualDao` cache, and later pages only append.

There are a few risks.
- `AccountCache.getUserId(mAppContext)` replaces `AccountLogic.getUserCode(mPreferences)`. I need to confirm it returns the same user code. If it returned a numeric id instead, `usercode` would silently change and the server would return someone else's list, or nothing.
- `getSchoolCode` needs the same check.
- `BaseAppFragmentActivity` must still provide what this screen relies on: `showToast` in both overloads, `request` with an `OnSyncListener`, `mAppContext`, and a `setRoleSkin` with the new parameter types. Otherwise the `@Override` fails.
- `SkinType` must still define `SKIEN_TYPE_CHILD`, spelling included, because the switch depends on it.
- The `s` import becomes `FastClickUtils`, so any fast-click call sites in the file need their method names checked too.

Beyond this file, the other activities on the old base and the old account logic need the same treatment. `context.e`, passed to `VisualDao`, is also an unclear name, but it is an `AppContext` field and belongs to a separate cleanup. Once nothing imports the old fastjson short names or `AccountLogic`, they can probably go. That needs a project-wide search first.

A test should pin down the following:
- The outgoing parameter map for a given page, with the same six keys and values.
- A sample `GetOpenClassList` reply parses into the same `OpenClassroom` list, current page and total page.
- Page 1 replaces and caches, while page 2 appends without caching.
- With no network, both pull directions show `hint_network_error` and send no request.
- An empty or failed result still shows `hint_load_err`.